On the photo upload screen, starting the camera and then backing out of it still loses the picture the user had already chosen. The screen then points at a camera file that was never written. A gallery pick that does not resolve to a file also wipes the earlier choice. A picture that cannot be read hides the portrait area, leaving nothing to tap to try again. Coming back after a gallery pick can also crash.

The wanted behaviour: an earlier choice survives a cancelled or failed pick, an unreadable image shows a message, and the portrait stays so the user can choose again.

Today `path` does two jobs. When the user taps the camera button, a new file under the folder is named by the current milliseconds and its path goes straight into `path`, before the camera even opens. The capture result reads `path` back and calls `setPhoto`. If the camera never delivers a picture, `path` already names a file that does not exist, so the user's earlier choice is gone. The gallery branch has the same flaw. It assigns `getRealPathFromURI(uri)` to `path` whenever the URI is non-null, even if the lookup yields nothing.

I want to split the pending camera file from the chosen image. The camera's target goes into its own field, `photoPath`. Only when `REQUEST_CODE_PHOTO` comes back do I copy it into `path`. Clearing `path` on cancel would be the wrong fix, because it still throws away the earlier choice. In the gallery branch I resolve the URI first and assign only a non-null result, so a URI that maps to no file keeps what was there.

Since the activity can be destroyed while the camera is in front, `photoPath` must be saved and restored with `path` in `onSaveInstanceState` and `onCreate`. Otherwise the capture result arrives with nothing to read. The comments on the field and on `onSaveInstanceState` have to describe the new split.

`getRealPathFromURI` uses `managedQuery`, which ties the cursor to the activity's lifecycle. Closing such a cursor ourselves leaves the activity trying to requery a closed cursor when it comes back, which is probably the crash after a gallery pick. A plain `getContentResolver().query` gives an unmanaged cursor that we own. The same query pattern sits in `FriendInfoActivity2`, so it gets the same switch. Then in `setPhoto`, an exception currently sets `image_man` to GONE, so the portrait disappears along with the way to retry. I'd rather leave it visible and show a long Toast, "图片无法读取", so the failure is visible and another picture can be picked.

A test should pin down several cases. Pick an image, start the camera, and deliver no capture: the earlier choice must remain. Recreate the activity while the camera is pending and then deliver the result: the captured file must be shown. A gallery URI that resolves to no file must leave the previous path in place. Leaving and returning to the screen after a gallery pick must not crash. An unreadable image must show the toast with `image_man` still visible.